The login screen and the register-code fragments are moving to their own packages: login under a dedicated login package, register-code screens under the task center. Classes that still import them from the old mine package no longer compile. Every caller should resolve the new locations so the app builds again.

This file imports RegisterCodeOneFragment and RegisterCodeTwoFragment from ui.mine.fragment. Those classes are moving to ui.taskcenter.fragment, so the old imports stop resolving. The file also needs LoginActivity. It is probably used somewhere in the body, for example to redirect a user who is not logged in, and it now lives in ui.login. Sibling files show the same pattern. One swaps the ui.mine.activity.LoginActivity import for ui.login.LoginActivity. Others gain that import, one of them plus RebateDescActivity from ui.taskcenter.activity. That suggests those classes were referenced without an import before, which only resolved while they sat in the same package.

I am only fixing import statements here, with no behaviour change. Keeping the new packages and updating callers is simpler than adding re-export shims in the old packages, which Java cannot really do anyway. Any leftover references to the old package paths, including layout or manifest entries, still need a look. A full compile of the project is the real test, along with checking that the register-code tabs and the login redirect still open.